The barcode scanner screen still uses the old Firebase ML Vision barcode API and the old Java Asset model. The rest of the scanning and asset code is moving to Google ML Kit and to the Kotlin model classes, and this screen has to come along or the app won't build or run cleanly on the new stack. After the move, scanning must behave as it does today. QR mode accepts only QR codes and barcode mode accepts every other format. Values over 100 characters are rejected, and assets already chosen for a loan are not added twice.

Right now the scanner activity gets its detections through handleResult as a List of FirebaseVisionBarcode. It runs each one through three filters: isValidAsset compares the format with FirebaseVisionBarcode.FORMAT_QR_CODE against the isQrCode mode, isMaxCharRestricted checks the raw value length against 100, and then a bounds check against the scan area. The overlay field is declared as GraphicOverlay<BarcodeGraphic>. The camera is built as new CameraSource(this, graphicOverlay, cameraSourcePreview). Assets already chosen for a loan are kept in an ArrayList of the Java Asset class, filled from the "loaned_assets" bundle extra.

The need comes from the helpers this screen sits on. The camera package is probably being reworked for ML Kit, meaning CameraSource, GraphicOverlay, BarcodeGraphic and the BarcodeScanningProcessor callback. Once that happens, the processor hands back com.google.mlkit.vision.barcode.common.Barcode, the overlay stops being generic, and CameraSource no longer takes the preview. At the same time the Asset model is being replaced by AssetKotlin. The non-Play-Services scanner gets the same swap in its selectedAssetForLoan list, its bundle cast and its inSelectedAssetForLoan loop, so this activity has to match.

I'll do a straight type swap and not put a wrapper around the new Barcode to imitate the old Firebase class. The methods I use, getRawValue, getFormat and the FORMAT_QR_CODE constant, exist under the same names on the ML Kit type. The filter logic can therefore stay line for line: same equality test in isValidAsset, same 100-character limit, same trimmed id comparison. An adapter would only add a layer that the rest of the camera package is dropping anyway. For the overlay, I'll declare the field as plain GraphicOverlay so it matches the new class. I'll still construct BarcodeGraphic from the overlay and the barcode.

There are edge cases I have to keep in mind. The "loaned_assets" extra is read through an unchecked cast. If any caller still puts a list of the old Asset type, the cast won't fail at once; it will fail later, when inSelectedAssetForLoan iterates and calls getId. Every place that fills that extra needs a look to confirm it now sends AssetKotlin, and AssetKotlin must be Serializable. isMaxCharRestricted still wraps getRawValue in Objects.requireNonNull, so a barcode with no raw value still throws. I'm not changing that here, but I should check whether ML Kit returns null raw values more often in practice. I also need to confirm that dropping cameraSourcePreview from the CameraSource constructor loses nothing. The preview is still started through cameraSourcePreview.start(cameraSource, graphicOverlay), but whatever CameraSource used the preview for before has to be handled somewhere else now.

Beyond this file, I need to check a few things. The BarcodeScanningProcessor callback interface must declare handleResult with List<Barcode>. ScannedAssetsAdapter and the presenter must accept AssetKotlin. The activities that launch the scanner must pass the Kotlin model. The FirebaseApp import stays in this file for now, and whether Firebase is still needed here at all is worth a look afterwards. The Gradle dependency moving from Firebase ML Vision to ML Kit barcode scanning is part of the same effort.

A test should pin down the filters after the swap. In QR mode a QR code passes and other formats are rejected, and barcode mode does the reverse. A raw value of exactly 100 characters passes and 101 is rejected. An id that differs from an already-selected asset only by surrounding whitespace counts as a duplicate. A round trip through a Bundle of an ArrayList of AssetKotlin under "loaned_assets" should come back intact and be checked by inSelectedAssetForLoan.